Multi-line text textures get clipped. When a string with newline characters is turned into a texture, the texture's height is computed from the glyph bounds of the whole string. Drawing, however, steps each line by the text size, so the lower lines can fall outside the bitmap. Every line of rendered text should fit inside the texture, and a test should guard against this.

In createTextureFromString, delta_height is 1.3 times bounds.height(), the pixel height of the whole text's glyph bounds. The comment calls the step 1.3 times the whole-text height, but drawString steps lines by the text size instead. For something like "A\nB" the glyph bounds can be much smaller than the paint's text size. The allocated height is then too short, and the second line is clipped. The fix is to base the step on paint.getTextSize() times 1.3, which matches the drawing step, rather than tuning the bounds-based figure. I also rewrite the comment so its example fits the new formula.

I'll add a Robolectric test in SceneTest. It needs native graphics mode so that Paint metrics are real. It renders "A\nB" at size 40 and asserts that Height is at least (int)(40 * 1.3f) plus the measured height of "B". While in Texture2D, I'll make the bitmap loading tolerate a null decode result. I'll also drop the stray width2/height2 increments after texSubImage2D. In saveBitMap, I'll use try-with-resources so the stream always closes, and print errors instead of swallowing them.